On the main screen, after a purchase or two, a single change to the game files makes the games list update several times instead of once. The list also keeps updating after the screen is destroyed. Each file change should update the list exactly once, and nothing should update it once the screen's view models are cleared.

Today `subscribeToLinkedGames` in `FragmentMainViewModel` calls `observeForever` on the DAO's `getLiveGameFiles()` every time it runs. A purchase broadcast calls it again, so each purchase stacks another observer that is never removed. Each observer maps the files through `getModifiedLinkedGames` and feeds the repository's list. After two purchases, one file change probably pushes the list several times. `onCleared` removes none of these observers, so they outlive the screen.

The view model has no lifecycle owner, so a lifecycle-bound `observe` is not an option. Subscribing only once would lose the fresh read of the files that a purchase needs. Instead I keep the `LiveData` and its observer in fields, remove the old observer before adding a new one, and remove the last one in `onCleared`. This probably relies on `subscribeToLinkedGames` having run before `onCleared`. `MainActivityViewModel`'s games subscription has a similar leak, so I keep its `Disposable` and dispose it in `onCleared`.

The test goes after the two purchase updates. It observes `getLiveGamesList()` and clears the captured values, because `observeForever` delivers the current value at once. It then deletes one `GameFile` off the main thread and expects exactly one update of size 4. Next it clears the activity's `ViewModelStore`, re-inserts the file, and expects no further update.